The store credits screen decodes transaction notes through a byte-string type with unclear single-letter names. Since the message classes now use the standard protobuf runtime, this screen should work with those same byte strings, and notes should still display and cache as before.

Today, when a transaction's note is not already a String, StoreCreditsFragment casts it to com.google.a.d, calls d() to get the text and e() to check it, and writes the text back to transaction.note only when that check passes. The comments say these mean UTF-8 decoding and validity. The message classes elsewhere, such as RequestHeader and ResponseEnvelope, now extend GeneratedMessageLite and read fields with CodedInputStream.readBytes. So a note that is not a String will probably arrive as a com.google.protobuf.ByteString, and the old cast would not match it.

I am keeping the logic exactly as it is and only switching to ByteString, toStringUtf8 and isValidUtf8. The other activities get the same treatment, so every field read follows one pattern. A value that is neither String nor ByteString still throws ClassCastException, as the comment states, and invalid bytes are still decoded again on each bind. A test should check two cases: a valid UTF-8 note is cached as a String, and a malformed one is displayed but left as bytes.